The shopping screens misbehave in three ways. First, when loading the next page of a category's goods list fails, a later "load more" should still ask for the page that failed and not skip it. Second, if the user leaves the shopping tab or a category screen and its pending requests then fail, the app should close it quietly, without a crash or stray error, and the user should land where they tapped. Third, rotating a category screen should show its four tabs exactly once, with the goods list still filled. The browse tests need to pin down all three.

Today the browse test covers loading a category's first page and one successful load-more through the footer row. It never fails a page, never leaves a screen while a request is in flight, and never recreates the activity. The probable causes are in the app. The page counter likely moves forward before the reply arrives, so a failed load-more would skip a page. The failure callbacks likely reach for the activity or context after the fragment is detached, which can crash once the user has moved on. And on recreation the activity likely adds its tab fragments to the frame again while the restored ones are still there, so the tabs show twice. I still need to confirm each of these in the activity and fragment code and fix them there.

For the tests I rely on helpers in the shared shopping base. One holds a path's requests until a block has run and then fails them with a server error. Another recreates an opened activity, and a third closes one through pause, stop and destroy. The existing short-lived failing helper already fits the load-more case. In the middle of the browse test I wait for earlier replies, fail GoodsList.aspx while tapping the footer, and expect the "服务器异常" toast. After that, the normal footer tap must still bring the list to 13 rows, which shows page 2 was asked for again.

For leaving, I tap the shopping tab and then the user centre while HomeRecommend.aspx is held, and assert that the user centre fragment is the one shown. I also open a category with typeId "4" and leave it before GoodsList.aspx fails. Here "no crash" is the real assertion. For rotation, I recreate the category screen, wait for replies, and check that the frame has exactly four children and that row 1 still reads "华为 Mate 9 手机". That catches both duplicated fragments and an empty list after restore.